The shop ban check mixes two notions of time. When a specific date is passed in, the hour is taken from that date, but the banned date range is still compared against the real current time. Checking a future or past date therefore gives wrong answers. Both checks should use the passed date, or now when none is given.

Right now the function picks `dateTime` from the `date` argument, falling back to `getLocalDateTime()`, and uses its hour for the hour-range test. But `currentTimeMillis` comes from `Clock.System.now()`, so the `beginBannedDate..endBannedDate` test always reflects the wall clock. Asking about a given day mixes that day's hour with today's timestamp, and the comment even describes this split. I want the epoch millis taken from `dateTime` itself. I convert it with `toInstant(TimeZone.currentSystemDefault())`, which needs the `toInstant` import. That zone probably matches whatever `getLocalDateTime()` uses, though I should confirm.

When no date is given, the result is nearly the same as before. The difference is that the local time is converted back to an instant instead of read from the clock. The `Clock` import may now be unused here and should get a look. A test should pass a date inside the banned range and one outside it. The outcome must follow the passed date, not the current time, and the inclusive bounds should be checked too.